Screens across the app are opened through calls like `a.L(...)`, `a.M(...)` and `a.N(...)` on a class imported as `k.b.u.a`. Nobody can tell from the call what it does. Opening an activity should read plainly at each call site, including the auto-launch of the invitation call screen, so navigation code is easy to follow and maintain.

In `InvitationCallLifecycleCallbacks`, when the pending-invitation flag is set, the code reads `RtmInvitationManager.pendingInvitation` and calls `a.L(activity, InvitationCallActivity::class.java, InvitationCallActivity.newArguments(invitation!!))` to start the call screen. From its use here, `L` takes a context, a class and a Bundle. Other callers use `K` with a context and a class, `M` with a class only, and `N` with a class and a Bundle. The single-letter names hide what each overload does.

I'm adding a navigator with clearly named `startActivity` overloads. When no usable context is passed, it falls back to the top activity on the stack and then to the application context. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. Here I swap the import and the call, keep the arguments, and leave the `invitation!!` behaviour as it is. Every other caller of `k.b.u.a` needs the same swap. I still need to confirm the old `L` handled extras and task flags the same way before trusting that launch behaviour is unchanged. A test should check that the intent targets `InvitationCallActivity` and carries the invitation extras.